On the order detail screen of an unpaid order, the purchase notices that buyers see on the order screen are missing. Tapping the info row opens a prompt whose buy-info section is empty, so buyers don't see terms such as shipping timing before they pay. The detail screen should show the same server-provided notices, and a test should cover it.

OrderDetailActivity wires up the prompt panel (info row click sets isPromptShow, promptCloseIV hides it), but infoTV never gets any text. The notices come from the init info the app fetches at startup, held in AppShare.initInfo, under "order" → "notice" as a JSON array of strings. The order screen already renders them one after another, each followed by a newline. I'll fill infoTV the same way while binding the view. I read it with the nullable opt* accessors, so a missing init response or missing keys leaves the text empty rather than crashing. Pulling it from the shared init info beats a separate request because the data is already loaded.

In OrderTest the detail activity can open before init has loaded. So the unpaid-order test first opens MainActivity and waits until AppShare.initInfo is non-null. For the pending order it then checks that actionTV reads "观看直播". It clicks infoLL and asserts that itemPromptBuyInfoLL contains "付款后48小时内发货". That pins down both the shared data source and that the prompt shows the text.